The time picker listener for a serie's "performed at" value no longer fits the rest of the edit screen. It expects the binding of the password-creation screen instead of the edit-parameters item binding that actually holds the `etEditParameter` field. It also reads the edit model's time zone and serie as raw fields, uses an unclear `Intrinsics` import, and refers to an outdated parameter-type enum. The listener should build and run against the current model and view types, and behave like the date picker listener. Picking a time should update the stored UTC timestamp and refresh the shown value.

Today `BraroViaTimeSetListener` keeps a `SerieEditModel`, a `Context` and a `ContentCreateNewPasswordBinding`. When a time is set, it reads `etEditParameter` from that binding and builds a `Calendar` in `model.timeZone.getTimeZoneByIana()`. If `model.serie.getDatePerformed()` is non-empty, it loads the stored date. It then sets hour of day (field 11) and minute (field 12) from the picker, formats the result in UTC back into the serie's `datePerformed`, and writes `model.valueText(ExercisePropertyType.HOUR, context)` into the text field before calling `notifyListener()`.

Almost every outside reference here is out of step with the code around it. The Kotlin click listener reaches the same data through `serieModel.braroVia` and `serieModel.timeZone`. So the model exposes these as Kotlin properties, and from Java they should be reached through `getBraroVia()` and `getTimeZone()`, not through the `serie` and `timeZone` fields. The binding type belongs to a password screen, while the field the listener reads is the parameter edit text. The item binding for editing parameters is the right type. `n0.Intrinsics` is an unclear import, and the null-check helpers should come from `kotlin.jvm.internal.Intrinsics`. The enum used for the displayed value also needs to be the current parameter-type enum, and I should confirm it has an `HOUR` constant.

I could rewrite the listener in Kotlin, or mark the model's properties with `@JvmField` so the field access keeps working. Both reach further than needed and would set this class apart from `BraroViaDateSetListener`, which I am bringing onto the same binding, imports and getters at the same time. Keeping the class in Java and switching to the getters leaves the model's encapsulation alone and keeps the two listeners parallel.

The logic itself does not change. With an empty `datePerformed` the calendar starts from now in the model's zone, so only the hour and minute come from the picker. With a stored value, the date part is kept. The output is still formatted in UTC, and failures still go through `rethrow`. The Kotlin side calls `timeZone!!`, so the time zone is probably nullable. The Java call to `getTimeZone().getTimeZoneByIana()` has the same exposure the field access had, and I am not changing that behaviour here.

Beyond this file, the date listener gets the matching edits. The click listener moves to `parseDateInZone()` and the `pattern` argument of `formatDate`. Whatever code constructs these listeners has to pass the item edit-parameters binding instead of the password binding; that code still needs a look. I will keep the constructor parameter name as it is to limit churn, even though it still mentions the old type.

A test should pin down three cases. First, setting a time on a serie with a stored `datePerformed` keeps that date and changes only hour and minute, in the model's zone, stored back as a UTC string. Second, an empty `datePerformed` yields today's date with the picked time. Third, in both cases `etEditParameter` shows the `HOUR` value text and the model listener is notified exactly once.